When an RTSP live session ends with an error while no message helper is attached, the disconnect handling in SVRtspLiveAppLayer assumes the helper exists and can crash. An error ending without a helper should just finish quietly, with no error message raised.

In the DISCONNECED branch, the code checks only that extra is neither SVRtspSession.H264_RTSP_LOCAL_STOP nor H264_RTSP_NO_ERROR before going on to raise an error message through messageHelper. The comment states the assumption outright: messageHelper must be non-null whenever a session ends with an error. When that assumption fails, an error ending probably dereferences a null helper. The call path further down, where getErrorCode passes 400..599 through so a 401 arrives as is, still needs a look, but the whole block depends on the helper existing.

I'll check messageHelper for null inside the same condition, ahead of the error-code comparisons, and rewrite the comment to say no message is raised without a helper. I'm not putting the check deeper inside the block, because the logic there makes sense only when a helper exists. Normal endings behave as before. A test should disconnect with an error code such as 401 and no helper and expect no crash. With a helper present, it should expect the message as before.